The flag renderers give the same local, the block state read from the block entity, many different names: `block`, `tBlast`, `böblock`, `dir`, `direction`. Some of these are misleading. The renderers should all use one clear name so that they read and diff consistently.

In the Estonia renderer, the render method reads the block entity's state into a local called `block` and then pulls FACING from it into `direction`. The value is a BlockState, not a Block, so `block` misleads anyone who reads it. The sibling renderers use a different name for the same value, which makes them harder to compare side by side. I'm renaming the local to `blockState`, matching the name I'm using across the other flag renderers. The property lookup, the FACING read and the switch on `direction` stay as they are. The rotation cases and the default no-rotation path are not touched.

This is a pure rename inside one method. The only check that matters is that no later use of the old name remains in this method. A later reference would fail to compile rather than misbehave at runtime. I don't expect a new test. Behaviour stays the same, so any existing rendering check for each facing should pass unchanged.